Many UI classes convert dp to pixels on their own by multiplying a value by the display density and casting to int. This includes the confirm dialog's button padding. The rule should live in one place, so every screen converts sizes the same way and any later fix applies everywhere.

In BaseConfirmDialog, the button builder computes its padding as 16 times getContext().getResources().getDisplayMetrics().density, cast to int. The same expression appears in many other views, dialogs and windows, each with its own number: 8, 12, 14, 15, 36, 48 and others. WindowCartoonRead even has a private dip() helper just for this. Because the rule is copied everywhere, it can drift. For example, one spot might add rounding and another might not. A change to it would also have to be repeated at every copy.

I will call the project's Util.dipToPixel from com.torbedor.iReader.tools instead. Some call sites pass a Context and some pass Resources, so I need to check that both overloads exist. I also need to check how it rounds. If it rounds rather than truncates, some paddings may shift by a pixel. A test should check that dipToPixel(16) matches density × 16 at common densities. The import goes into each touched file.